The rule for picking the best rendition exists twice: once inline in RenditionPicker.best and once in CoverFrame. If one copy changes, the two can start choosing different renditions. Both places should rank candidates the same way and stay in step.

RenditionPicker.best loops over the candidates and skips nulls, non-HTTP URLs and URLs that MediaUrlPolicy.shapeRefusal refuses. Among the rest it keeps the one with the most pixels (width times height, computed as a long). At equal pixels it prefers a candidate with a known, positive bitrate that is lower than the current best's, or one where the current best's bitrate is 0. CoverFrame already has a private helper, larger, whose comment describes the same rule and which runs the same null, HTTP and policy checks before comparing. So the rule lives in two places. I'll make larger package-private and have best fold each candidate through CoverFrame.larger(candidate, best). I'm not extracting a third helper, because larger already matches and both classes probably share a package.

I still need to confirm that larger's pixel and bitrate comparison matches the inline version exactly, including the long multiplication and the tie-break when the bitrate is 0. Otherwise best's results change quietly. The null list still returns null. Tests should cover a few cases. A list of only rejected candidates returns null. Equal-size candidates resolve toward the lower known bitrate. A larger picture wins even at a higher bitrate.